When a child's details are parsed from the server, the parent ID ends up holding the last-updated timestamp. The registration date and last-updated date are not kept as their own values. Each child should keep its real parent ID plus both dates, so the data can be trusted and used.

Right now `GetUserDetails` parses each child object and calls `setParentId` twice. The first call gets the `$date` value from `registered_date`, and the second gets the `$date` from `last_updated`. So `parentId` is overwritten with a timestamp, and whatever parent ID was set elsewhere is probably lost. The same pattern shows up in `GetChildDetails` and `GetChildAnsweredQuestions`, which looks like copy-paste. `Child` has no fields for either date, so that was likely the only place the values could go.

I'll add `registeredDate` and `lastUpdated` string fields to `Child`, defaulting to "" like the other fields, each with its own setter. Then all three parsers will route each date to its own setter. I'm keeping the dates as strings to match how the other fields are stored and to avoid parsing the date format. If getters are needed for these fields, they are still open, and anything that reads `parentId` needs a look.

A test should parse a sample child JSON and check three things: `parentId` is not a date, `registeredDate` equals the `registered_date` `$date`, and `lastUpdated` equals the `last_updated` `$date`.